The status spinner adapter keeps its items in a field and constructor parameter called monthList, though it holds status items, not months. The same misleading name sits in the sibling spinner adapters. Rename it so each list describes what it actually holds and readers aren't misled.

In statusSpinnrAdaptr the ArrayList of statusItem is stored in a field named monthList. The constructor takes a parameter of the same name, passes it to the ArrayAdapter super constructor, and assigns it to the field. The name was probably copied from an older month adapter. The name adapter, type adapter, department adapter and designation adapter carry the same leftover, so I rename all of them together: statusList here, and nameList, typeList, departmentList and designationList in the others.

This is a pure rename and behaviour does not change. The field appears to be package-private, so I still need to check whether anything else in the package reads monthList directly. I also need to check getCount, getView and getDropDownView further down in this class, since they probably use the field. Nothing new needs a test; building the project confirms no old reference survives.